The multi-role listener used for the billing connection, the subscription offers query and the game pop-up's back button is named Joiner, and its role and owner fields have unclear names. That makes the billing and dialog flow hard to follow. It should get descriptive names throughout.

Right now MainClickListener imports com.galvira.puzzlecollection.Joiner and passes Joiner(this@MainClickListener) as the callback to billingManager.queryProductDetailsAsync for the SUBS product. Joiner is one class that serves three roles, chosen by which constructor is called. The role sits in a field called $r8$classId and the owning object in one called separator. Callers such as PurchaseClickListener cast joiner.separator back to MainClickListener, which reads poorly. I'm renaming the class to SubscriptionListener and its fields to classId and owner, and keeping the three constructors so the dispatch stays as it is. Splitting it into three classes would be cleaner, but that is a larger change than a rename. I'm also using the plain PopNativeAdListener name for the pop-up interface.

Every use has to move together: the startConnection call in MainActivity, the back listener in ComGameManager, BillingManager's parameter type, and PurchaseClickListener's field and casts. The new class sits in the same package as MainClickListener, so that file only drops the import. A check should confirm that tapping subscribe still queries the offers and shows the dialog, and that both purchase options still reach the right prepayment plan.